Several classes need the same small helpers and have no shared place for them. These are: waiting on a monitor with an optional timeout, where an interrupt becomes an unchecked error; naming an error's source; trimming text values; and matching names that may carry a "prefix:" regardless of case.

The shared helper class now holds static utilities such as the error-message fallback. That fallback returns the exception's message, or its class name when the message is null or empty. I want the new helpers to sit beside it so callers stop repeating the code. For the wait, the caller must already hold the monitor, or Object.wait throws IllegalMonitorStateException. A timeout of 0 keeps Object.wait's meaning of waiting until notified, so the forever variant just passes 0. On InterruptedException I restore the thread's interrupt flag before wrapping it in a RuntimeException. That way callers need no checked exception and the interrupt is not lost.

The other helpers are null-tolerant. getSource returns the simple class name, formatText trims, and both return null for null input. nameMatches returns false for a null name. It cuts at the first colon only, and a name without a colon is compared whole because indexOf gives -1. Tests should pin down the simple-name source and a timed wait that really lasts about its timeout. The blocking code, probably the buffer pool, still needs a look to adopt these helpers.